The onAdClosed and onAdOpened forwarding in AdShowCallback is hard to read and fragile. Each call casts the listener's remote listener to a concrete type and is guarded by a dead `if (false) throw` block. That block exists only so the RemoteException catch compiles. The callbacks should call the remote listener directly and keep logging remote failures without rethrowing, so the code is clearer and does not depend on a cast.

Right now both callbacks check for the main thread and log that the adapter called them. Inside the try, they cast `listener.remoteListener` to `RemoteAdapterListener` and call `onAdClosed` or `onAdOpened`. The unreachable `throw (RemoteException)null` is there only because the compiler would otherwise reject catching a checked exception that nothing in the try declares. That tells me the field's declared type, or the interface the cast targets, does not declare `throws RemoteException`. The real fix is to give `remoteListener` a type whose methods declare that exception. Then the catch is justified on its own terms, and both the cast and the dead branch go away. The field declaration and the listener interface probably live in the other changed files and still need a look. If `RemoteAdapterListener` is no longer used here, I drop its import.

The catch must stay. When the remote call throws RemoteException, the callback logs "#007 Could not call remote method." and returns normally, so the ad flow continues as before. Other callbacks in this class that use the same cast-and-dead-throw pattern should be checked too, for consistency. A test should pin down three things: onAdClosed and onAdOpened each reach the remote listener exactly once, a RemoteException is logged as a warning and not propagated, and the main-thread check still fires.